Every part of the app asks "is this a TV?" or "is this a small screen?" through its own helper, and these live in different packages with different method names. The tab adapter should ask the same way the rest of the app does. That way TV and mobile tab styling follows one shared rule.

TabMobileAdapter imports AppFlags from the config package today. In bind it calls AppFlags.isTv() to choose between the TV secondary-button outline drawables and the mobile ones. Elsewhere in the codebase the same question is answered by AppFlags.isEnabled(), AppFlags.isTvDevice(), and several DeviceHelper classes in other packages. There are also small-screen checks like isSmallScreen() and shouldLockPortrait(). With that many sources, the adapters, the player utilities and the application class can drift apart on what counts as a TV.

I'm moving all of them to the single device.DeviceHelper. For this adapter that means swapping the import and calling DeviceHelper.isTv(). The selected and unselected drawable logic and the focusable setup stay exactly as they are. Its sibling TabAdapter gets the same treatment, including its doc comment. The old config.AppFlags may still have other callers, so I still need to check those before removing it.

A test should confirm that on a TV the selected position gets selector_adtv_secondary_button_outline and other positions get the unselected drawable. On mobile the mobile drawables should still apply.